The Gaode map screen stops the project from building when `findViewById` returns a plain `View`: its layout and icon lookups are assigned straight to typed fields. The activity should compile cleanly in that setup, such as the build the new Robolectric tests use, without changing its behaviour.

In `onCreate`, `GaodeMapActivity` assigns `findViewById(R.id.ly_map_gaode)`, `findViewById(R.id.map_small_gaode_hide)` and `findViewById(R.id.map_small_display)` to its fields with no cast. That compiles only where `findViewById` is generic and infers the target type. The casts I am adding show that `ly_map_gaode` is a `RelativeLayout` and the two small-map icons are `ImageView`s. Where `findViewById` returns `View`, each of these assignments is a type error. That is probably the case for part of the build I am setting up around the other files, but I should confirm the compile SDK and toolchain settings.

The fix is an explicit cast to each field's declared type. This works with either signature. On a generic `findViewById` it is only redundant, and it keeps the view hierarchy and visibility logic untouched. I could change the fields to `View` instead, but any later calls that need the concrete type would then break. The other `findViewById` calls in this file and in `GoogleMapActivity` still need the same check. The test to pin this down is one that builds this activity under Robolectric and checks that `ly_map_gaode` and `map_small_gaode_hide` end up `VISIBLE`.